The dialog for choosing how score notifications appear gets the wrong size. When it opens, its fit is computed from a measured height where a width is expected, so on some screens or orientations the dialog can come out cramped or oversized. The fit should use the content's measured width together with the height computed for the current orientation. While fixing this, the radio-button handlers that save the chosen notification type (bubble, toast or nothing) should be easier to read, and the saved preference must behave exactly as before.

In ScoreDialog, once the choice dialog's layout is set, I check whether the device is in portrait and take height from finalDialog.computeHeightForOrientation(isPortrait). Then I call dialog.fitContent with finalDialog.getContentHeight() as the first argument and height as the second. The second argument is clearly a height, so the first is probably meant to be the width. Passing a height there makes the dialog size itself from two heights, and that fits the reported sizing trouble. The fix is to pass finalDialog.getContentWidth() instead. I should still confirm that fitContent really takes width first, since its parameter order is the whole basis for this fix. I'm not changing computeHeightForOrientation or how isPortrait is found, and the showcase flag that marks the dialog as shown still gets written right after show().

The click listener has three branches, one each for bubbleRadio, toastRadio and the nothing case. Each branch copies prefs into a local called pref only to call edit() on it. That alias does nothing, so I'll call prefs.edit() directly. The key and the ScoreNotificationType ordinal stored in each branch stay the same, and so do the setChecked calls.

DefaultDialog's builder fields are being renamed in step with this. Its builder field that holds the log label has been called message, while the body text sits in a field called text. Renaming these to label and message removes a confusion much like the width/height mix-up here. A test should check that the first value handed to fitContent is the content width in both portrait and landscape, and that tapping each radio saves the matching ordinal.